On the WOD screen, the four section labels (warming, mobility, agility and WOD) currently show the section content instead of the section titles. The same text therefore appears twice, once as the label and once in the body, and the real headings never appear. When a section is absent, its label may even read "null". Each label should show its proper header text, taken from the header data the app already loads, while the body text and the show/hide behaviour for each section stay as they are.

Inside the block that hides layoutA and shows layoutB, the activity fills wod_lbl_warming, wod_lbl_mobility, wod_lbl_agility and wod_lbl_wod with wod.getWar(), getMob(), getAgi() and getWod(). Those same getters are what the code compares against the text "null" to decide between filling the matching body text view and calling escondeText on it and its image. So the heading is set to the body value, which is the bug. The titles belong to the header model, CabecalhoWod. It already stores war, mob, agi and wod and has setters for them, but it has no getters for those four fields.

The fix is to add public getWar, getMob, getAgi and getWod to CabecalhoWod. The activity then reads each label from the cabecalhoWod object instead of from wod. I am not going to move titles into the wod object or hard-code strings in the layout. The header object is already where this data lives, and it probably comes from the server. The "null" checks and the body text must still use wod, because they concern the content, not the title. Only the label source changes.

I still need to confirm that cabecalhoWod is non-null and filled in at that point in the callback. If it is null, the new calls throw where the old ones did not. A header field that is itself null is probably handled by TextView, which should show nothing. A test should load a header and a WOD with different values and check that each label shows the header text and each body shows the WOD text. It should also check that a section whose value is the text "null" is still hidden.